When a user taps the packing filter chips in quick succession, a slow answer to an earlier request can arrive after a later one and overwrite the list. The screen then shows stale data. Only the answer to the latest pick should ever be displayed.

In the rebounds test, the packing filter ("Todos" and "P-1001") currently gets checked only for sequential picks that each settle before the next one. Nothing checks ordering. If the app applies whatever report comes back last, a late answer for "numeroPacking=P-1001" can land after the user has switched back to "Todos" and replace the correct list. The same race probably exists in the client search on the distribution screen, where a late answer for "busqueda=r" can override "rosa". The fix in the app probably has to drop or cancel stale responses for these loaders. I am not just adding a debounce, because a debounce shrinks the window without closing it.

For the test, I am adding a helper to AppTest that wraps the MockWebServer dispatcher and delays the matching requests by 1.5 seconds. It lets me delay the P-1001 request and pick "Todos" afterwards. I wait for the "Todos" content, then sleep 2.5 seconds, which is past the delay, and assert that "P300 - Vino Tabernero Borgoña 750ml" is still there. That proves the late answer was ignored and did not just lose a race.